The share helpers in AppUntil pass bare integers (3, 4, 5) to ShareUtil.shareMedia and ShareUtil.shareMini to pick WeChat chat, WeChat timeline and WeChat mini program. A reader cannot tell what these numbers mean, and they can drift from what ShareUtil expects. Each share target should be referred to by a readable name.

Right now, a media_type of 1 calls shareMedia with 3, a media_type of 2 calls it with 4, and the mini-program path always calls shareMini with 5. The comment above the mini-program call even says "target 5", which tells the reader nothing about where the share goes. I will pass ShareUtil.WX, ShareUtil.WX_TIMELINE and ShareUtil.WX_MINI instead, so each call site names its destination. Keeping the names on ShareUtil puts them next to the code that reads them, which is better than declaring local constants here. Before I switch, I need to confirm that these names hold 3, 4 and 5 in that order, so the behaviour stays the same. That comment should probably name the mini-program target too. The same clean-up is being done elsewhere, where MessageInfoUtil now checks V2TIMImageElem.V2TIM_IMAGE_TYPE_THUMB instead of 1.

This does not change behaviour. A test should check that each media_type still reaches the same ShareUtil target value as before, and that the mini-program share still passes shareData.miniPId along. It is also worth searching the rest of the project for other calls to shareMedia or shareMini that still pass raw numbers.